The serializer for the traffic-light navigation payload (four optional, nullable fields) does not line up with the raw serializer interface that the other payload serializers in the project implement. It should implement that interface the same way they do, so the build is consistent and the payload can still be encoded and decoded as before.

TrafficLightPayloadSerializer currently implements GeneratedSerializer parameterised with VehicleDesktopNavigationTrafficLightPayload. Its serialize and deserialize methods are marked @Override and typed to the payload. Yet serialize immediately casts obj to VehicleDesktopNavigationTrafficLightPayload, so the body is already written as if the parameter were Object. The sibling serializers for VehicleCommandRequest, MaintenanceOverviewDTO and VehicleDesktopServerHelloPayload are moving to the raw interface, with serialize taking Object and deserialize returning Object. I want this class to match them. I could keep the generic form and drop the cast, but that would leave this one serializer out of step with the rest. Because the body already handles an Object argument, the raw form only changes the signatures.

The behaviour inside stays the same. A null payload still fails with a NullPointerException before the structure is opened, and deserialize still drives the CompositeDecoder over the same descriptor. What changes is that passing the wrong type now fails at runtime with a ClassCastException instead of at compile time. Any caller that assigns deserialize's result to a typed variable probably needs a cast, and that still needs a look. A test should round-trip the payload with all four fields null and with all four set. It should check that deserialize returns a VehicleDesktopNavigationTrafficLightPayload and that serializing null still throws.